The binding class for the activity_song_playing layout is named NowPlayingBinding2. That name is unclear and breaks the Impl-suffix pattern the other binding implementations follow, such as MainActivityBindingImpl and HomeBindingImpl. It should be renamed to match, without changing how the now-playing screen binds.

For the activity_song_playing tag, the DataBinderMapperImpl constructs NowPlayingBinding2, which extends NowPlayingBinding. Sibling layouts map to classes such as MainActivityBindingImpl and HomeBindingImpl. The "2" suffix says nothing, and a reader could mistake it for a second layout variant. I am renaming the class to NowPlayingBindingImpl and moving the file with it. I am not adding a new class or an alias, because keeping two names would make it unclear which one the mapper is supposed to return. The public and private constructors get renamed along with the class. Their bodies stay the same: the mapBindings call with size 39, and the superclass call with its 0 for no tracked observable fields.

Every reference has to move together, or the build breaks. That means the import and the case 7 construction in the mapper, and the import and the table entry in DataBindingLayoutsTest. I should search the project for any other remaining uses of NowPlayingBinding2. The test needs to keep pinning down that R.layout.activity_song_playing inflates to NowPlayingBindingImpl.class.